The parameter of CommEngine.initialize is named `context0`, which reads as a typo or placeholder. Against the local `context` it is easy to use the wrong one. Give the parameter a name that clearly marks it as the raw context passed in by the caller, with no change in behavior.

Right now initialize(Context context0) takes whatever the caller hands over. If it is an Activity, a final local `context` is set to Evernote.getAppContext() so the WebView built later does not keep a destroyed activity alive. Otherwise `context0` is used as given, and the method aborts with a warning if the result is null. Having both `context0` and `context` in one short method invites a mix-up, such as later code passing the raw activity by mistake. The name `context0` says nothing about why the two differ.

I'm renaming the parameter to `callerContext` and keeping the local as `context`, so the rest of the method body can stay as it is. Renaming the local instead would touch every later use. The only references to the parameter are in the ternary, so nothing else changes. Callers pass arguments by position, so they are unaffected. No new test is needed. Existing coverage of the Activity-swap and null-abort paths should still pass unchanged.